When a student has both a cancelled registration line and an active one with the same Athena handle, the mailing list can drop the active entry. Cancelled lines should be excluded before duplicates are collapsed. Also, when building the list fails with an I/O error, the user currently sees nothing and should be told.

Right now makeMailingList calls removeDuplicateLines on all the lines first, and only afterwards filters out lines containing " Can ". If the copy that survives deduplication is the cancelled one, the filter then removes it, and the person vanishes from the list even though they have an active registration. The fix is to reverse the order: filter out cancelled lines, then deduplicate what is left. The comment that describes the ordering, and contrasts this variant with makeMailingList34, has to say that cancelled lines now go first. The beforeCount and afterCount totals still bracket both steps, so the reported difference remains meaningful. A test should feed an input where a handle appears once cancelled and once active, and check that the active line appears in the output.

Separately, the IOException thrown from makeMailingList in the UI callback is only printed with printStackTrace, which a GUI user never sees. I'll also show an error Alert with the exception text, using showAndWait so the message stays up until the user dismisses it. I'm probably already on the FX thread at that point, but that still needs a look.